Several services built on SimpleService each repeat the same steps to run a Sql and get the rows back as a list of NutMap. SickHelpChartService even has its own private copy of this. I want one shared way to do it in the base service, so subclasses stop duplicating it and stay consistent.

Today SimpleService's paging method sets Sqls.callback.maps() on the Sql, executes it through dao and reads sql.getList(NutMap.class) inline. The same steps are repeated in other places. SickHelpSubsidySummaryService's exportSubsidiesAmountTable does it, SickHelpImportService's searchUser does it with its param set between setting the callback and executing, and SickHelpChartService has a private maps(String) that also builds the Sql. I'll add a public maps(Sql) to SimpleService and have the paging method use it after the pager is set.

I take a Sql rather than a String so callers can set params or a pager first. searchUser needs its key param, and paging needs the pager. The chart service then wraps its text in Sqls.create, its private helper goes away, and so does its now-unused Sql import. The three callers move to maps(...). A test should check that the paging method's Pagination still carries the same rows and total. It should also check that a parameterised query like searchUser still binds @key before execution.